When a user's profile has no occupation yet and they pick a yearly income in the profile editor, the choice is thrown away and income is saved as 0. Later income changes should also persist. The picked income should be saved on the first selection and on each later one.

In UserProfileFragment, the income handler builds a fresh Occupation when userBeingViewed.getOccupation() returns null, but it then calls setYearlyIncomeId(0) rather than using inInt. A first-time pick therefore reaches the server as 0. In the other branch, the one with an existing occupation, the code calls myOcc.getDetails().toString(). If details are null, probably because the occupation was created on that first pass, that call throws. So a second change can crash instead of saving.

The fix is to pass inInt in the null branch too and to switch to String.valueOf(myOcc.getDetails()), which does not throw on null. I keep the current structure rather than reworking it. In ProfileTest I add a loop that opens the income picker twice, checks the radio child at index 2*option-2 for options 2 and 3, and asserts after each pick that the server's occupation.yearlyIncomeId matches. The first pick covers the null-occupation path and the second covers the existing-occupation path.